During site completion, the converters that re-point migrated attributes onto GigaBitEthernet=1 and GigaBitEthernet=1,IpInterface=1 under a parent LDN are held only as plain generic converters. Anything that needs their LDN-specific behaviour would have to cast them first. This happens in both the common OAM and the dual-stack site completion. I want these converters typed as the LDN converter kind they really are, so later template work can use them directly. The migrated output must stay exactly the same: the same target LDNs, attributes and actions.

In SiteCompleteCommonOam, two local variables hold a ReplaceLdnConverter but are declared as plain Converter. The first, con, targets parent plus ",GigaBitEthernet=1,IpInterface=1" and feeds the IpInterface=1 template that copies mtu, defaultRouter1 and the other attributes. The second, con0, targets parent plus ",GigaBitEthernet=1" and is where the setDscpPbit action built from InternalEthernetPort.dscpPbitMap and frameFormat land. SiteCompleteDualStack has the same pattern for its IpInterface template, built from dualStackIpInterfaceParentLdn. Declaring them as Converter throws away the fact that they rewrite an LDN. Any code that needs the LDN-converter contract would need a downcast.

I will declare these variables as AbstractLdnConverter, the base class in the convert package, and add the import in both classes. I could declare them as the concrete ReplaceLdnConverter, but the abstract LDN type is the right level. It stays open to other LDN converters, such as the IpSyncRefLdnConverter already used in the dual-stack code, and it avoids casts at the use sites. The constructor calls and target strings do not change.

The converters are still passed to the Template constructor, which probably takes a Converter. I need to confirm that AbstractLdnConverter is assignable there, or that the signature now expects the LDN type. The Converter import is probably still used elsewhere in each file, so I will check before removing it. The other users of ReplaceLdnConverter across the site-complete classes still need a look, to keep the typing consistent. A test should check that the generated templates still write to exactly "P,GigaBitEthernet=1,IpInterface=1" and "P,GigaBitEthernet=1" for a given parent, and that the setDscpPbit action and attribute lists are unchanged.